On the stories screen, picking a difficulty and tapping a story's favourite button run logic that sits in the generic action bridge and reaches into the stories view model's internals. The view model should own these two actions so they can be tested on their own. Behaviour must stay the same: the difficulty is remembered, and a repeat tap on the same story is ignored.

Right now `ActionBridge` case 8 saves the difficulty into `filterStore` under "difficulty" and copies it into `selectedDifficulty` on `state`. Case 9 adds the story id to `processingIds`, and only if that add succeeds does it read whether the story is a favourite and then launch `toggleFavorite` on `viewModelScope`. So the bridge knows the saved-state key, the guard set and the coroutine scope, all of which are view model details. I'll move both bodies into `StoriesViewModel` as `selectDifficulty` and `toggleStoryFavorite`, and the bridge will just forward to them. I'm choosing this over widening more view model members for the bridge. The no-argument bridge is being cut down the same way, since the stories refresh is also moving into the view model.

The semantics have to carry over exactly. The favourite state must be read before the launch, so the toggle uses the value from tap time. A second tap while the id is still in `processingIds` must do nothing. I still need to confirm that `toggleFavorite` removes the id from `processingIds` when it finishes, on success and on failure. I also need to check which favourites field the state really uses. Tests should pin down three things. First, the difficulty is written under "difficulty", and a fresh view model built on that saved state starts with it instead of "All". Second, a double tap calls `toggleFavorite` only once. Third, that call gets the favourite state from before the tap.